WalletInfoDialog no longer compiles against the current project. Its `ToastHelper` import points at a package that no longer resolves, and it configures the bottom sheet through short, unclear method names instead of the public `BottomSheetBehavior` API. It should build again and open hideable, non-collapsing and fully expanded, as before.

Right now the dialog imports `ToastHelper` from `controls`, but the helper is now reached as `ui.controls.ToastHelper`, the same package the top-up info fragment now uses. In `onViewCreated`, the behaviour taken from the content view's parent gets four calls with names like `I0(true)`, `S0(true)`, `L0(true)` and `Y(bottomSheetCallback)`. `expandSheet` calls `T0(STATE_EXPANDED)`. None of these are readable, and they probably do not exist on the Material library's public surface. As far as I can tell, they mean hideable, skip-collapsed, fit-to-contents, add-callback and set-state.

I'll switch to `isHideable`, `skipCollapsed`, `isFitToContents`, `addBottomSheetCallback` and the `state` property rather than keeping any wrapper around the old names. The public properties are stable and say what they do. `expandSheet` keeps its `isAlive()` guard and still does nothing when `behavior` is null. A test should check that the sheet opens expanded, skips the collapsed state on drag-down, and dismisses when hidden, so the callback still fires.